The competitor popup still reads a player's location and shows its offline message through accessors that the shared City model and the toast helper no longer offer in that form. The City model now exposes the region as the state name and the free-form address as the location label, and other screens already read it that way. The popup should do the same, so that it builds against the current model and keeps showing "city, state" or the location label, plus the no-connection toast when offline, just as it does today.

Today `bindFollowState` treats a profile as having a location when the city has an image id and a region. In that case it calls `bindLocation`, which reads `getRegion()` several times: for the null check, for the length check, for the character scan and for building `name + ", " + regionName`. If there is no region it falls back to `getAddress()` and uses that as `locationText`. When offline, the refresh path calls `ToastUtils.companion.showToast`. The City model now names these fields `getStateName()` and `getLocationLabel()`, and the brand profile and profile setup screens already use those names. So this view model is out of step with the model and with `ToastUtils.Companion.showShortToast`, which profile setup also uses.

I am keeping the change to a straight rename of the accessors and leaving the branching alone. The character loop, the image-id requirement and the null and empty checks keep the same meaning, so the output for any given profile should not change. I could rewrite the repeated `profile.getCity()` lookups and the `checkNotNull` chains, but that would widen the change for no gain. I also want to check where `name` comes from in `bindLocation`. Other files replaced `getCityName()` with `getName()`, so if this file reads the city name through the old accessor, that call needs the same update. Any other callers of the old City or ToastUtils names elsewhere in the project probably need the same sweep.

Tests should pin down three things. First, a city with an image id and a non-empty state name produces the same location text as before, including the case where the state name ends in a digit and the case where it does not. Second, a city without a state name but with a location label uses that label directly. Third, when offline, a short no-connection toast appears and no server request is made.